The app still uses the old Android Support Library packages (android.support.v4, v7, design), and they are being moved to AndroidX. The draggable/swipeable RecyclerView adapter base must compile and behave as before against the AndroidX artifacts, including locating the item container inside the wrapper view.

BaseDraggableSwipeableItemAdapter imports ViewCompat from android.support.v4.view and RecyclerView from android.support.v7.widget. When it creates a view holder, it inflates the item layout and adds it to a RelativeLayout, which it finds inside wrapperView by android.support.design.R.id.container. Per the comment, only that container holds the item layout, and the holder swipes the container so the background buttons stay underneath. Once the project depends on AndroidX, none of these support references resolve.

The imports map directly to androidx.core.view.ViewCompat and androidx.recyclerview.widget.RecyclerView. The id is the delicate part, because it comes from the library's R class rather than the app's. I'll use com.google.android.material.R.id.container, since the material library probably exposes the same id the design library did. The wrapper layout probably also refers to that container id, and it needs checking so the lookup doesn't return null and crash at addView. Other adapters that look up support R ids such as text, icon and title need the same treatment. A test should inflate a holder and confirm the container is found and still swipes while the buttons stay in place.